The clue detail screen creates a brand-new Volley request queue every time it fetches clue data. Each queue starts its own worker threads, and none of them is ever shut down. Repeated fetches or reopening the screen therefore pile up threads and cache dispatchers. Fetches should share one queue for the life of the screen, and it should be released when the screen is destroyed.

Right now the fetch method builds a GsonRequest and hands it to Volley.newRequestQueue(ClueDetailActivity.this). The comment above that call admits it "builds a new request queue for every fetch." A new queue starts its own dispatchers, and nothing holds a reference to it, so nothing ever stops it. I want a single RequestQueue field on the activity that is created lazily on the first fetch and reused after that. A process-wide singleton would also fix the thread buildup. But the code already ties its cleanup to this screen: onDestroy nulls progressDialog so that late handler messages do nothing. Stopping the queue at the same point fits that existing lifecycle.

In onDestroy I stop mQueue and null it before super.onDestroy(), guarding against the case where no fetch ever ran. Stopping the queue should keep pending responses from being delivered after destroy, though whether requests already in flight can still call back needs a look. I also need to check that no other code in the file makes its own queue; loadImage may use a separate loader. A test should check that several fetches share one queue instance and that destroy stops it and clears it.